The settings environment stamp is hardcoded to "production", so a debug or staging build treats itself as production. Environment-scoped preferences are then never reset when switching between builds. The stamp should follow the build's real environment, so switching builds clears stale settings.

Right now AppSettings reads the stored stamp under the literal key "settings_environment". It calls EnvironmentStamp.shouldReset against the literal "production", and if so removes EnvironmentStamp.SCOPED_KEYS. It then writes "production" back only when the stored value differs. Because every build flavour claims to be production, moving from a staging install to a production one, or back, never trips the reset. Scoped keys from one environment leak into the other. The fix is to compare against and store BuildConfig.ENVIRONMENT. The key name should live next to the stamp logic as EnvironmentStamp.KEY, so reader and writer cannot drift apart. The build config needs an ENVIRONMENT field per variant, and it probably sits alongside the APP_NAME, VERSION_NAME and VERSION_CODE fields that other hardcoded strings are moving to.

The write-only-on-change guard stays. A null stored value (fresh install) still gets stamped. Whether shouldReset treats null as a reset still needs a look. A test should pin down several cases: a stamp from a different environment clears every scoped key and rewrites the stamp; a matching stamp leaves scoped keys alone and causes no write; and the key constant matches what existing installs already have stored.